Test methods in ActivateJobTest carry ordinal prefixes such as j07_ and j08_ in their names. These prefixes suggest the tests must run in a set order and they make the names noisy. Rename the tests so each name describes only the behaviour it covers.

ActivateJobTest names its activation scenarios j07_activateByPayingWithWeChat and j08_activateByProxyPayment. The prefix is probably a leftover from ordering tests by name. Each test opens its own activate screen through openActivateScreen with a distinct phone number and password: "13800000002" with "pass2026", and "13800000003" with "pay2026". Each then reads its own order id with orderIdOf. So the two scenarios look independent, and the prefix only suggests a coupling that is not there. I am dropping the prefixes and keeping the descriptive part of each name. That is simpler than renumbering, which would break again whenever a test is added between two others.

Before relying on that, I still need to check whether the class or AppTestBase uses a name-based method ordering. If it does and some test depends on state left by an earlier one, removing the prefixes could change the run order. Other test methods in this class and in related job tests probably follow the same jNN_ pattern and should be renamed the same way so the naming stays consistent. The bodies and assertions stay the same, including the "199.00" check on activate_production_price. The only test evidence needed is that the suite still passes under the new names in whatever order the runner picks.